The live calendar screen does not work. Its views (the year/month label, the previous and next arrows, the calendar, the class list, the "not logged in" and "no class" panels) never seem to connect to the layout. The arrows and the login button do nothing when tapped, and the screen can crash when it touches those views. The screen should show and update these views, and the taps should work, as on other screens.

In LiveCalendarFragment, fields such as yearTv, leftImg, rightImg, calendarView, mRecyclerView, noLoginLl, allLl and noClassTv are plain declarations. Nothing I can find assigns them, so the fragment probably touches null references when it sets up the calendar or the list. The public onClick(View) method checks view.getId() against R.id.live_calendar_login_submit_tv and presumably the arrow ids, but no listener calls it. Tapping the arrows or the login button therefore does nothing. The imports do not include ButterKnife yet, but the likely cause is missing binding annotations and not missing lookup code.

I'll annotate each field with @BindView and its live_calendar_* id. I'll also put @OnClick on the existing onClick for the left, right and login-submit ids, so its branching stays as it is. I prefer this to writing findViewById and setOnClickListener calls by hand because it matches how the rest of the app probably binds views. It does rely on BaseFragment calling ButterKnife.bind on the inflated view, and I still need to confirm that it does. The arrow ImageViews use ids ending in _tv, which is odd. I'll keep them so the layout doesn't change, but I must check that the ids match the view types. A test should open the fragment, check the fields are non-null, and check that tapping each arrow changes the month and that tapping the login button opens LoginActivity.